Composables still read spacing tokens through the getSpacings() call from the design system foundation package, while the codebase is moving to a property-style spacings accessor. Update the image grid item, and its sibling screens, to use the property form so spacing access reads the same everywhere.

ImageGridItemContent animates the drag shadow with animateDpAsState. The target is getSpacings().space4 while isDragging is true and getSpacings().space0 otherwise. The foundation package offers spacings, probably a composable property over the same tokens. So this is a rename at the call site: space4 and space0 stay the targets, and the animation label and everything else stay as they are.

Only two things change in this file. The import moves from getSpacings to spacings, and both branches of the elevation target read spacings.space4 and spacings.space0. The same swap is needed in the other callers: the onboarding distance selector, the settings sections, the make grid tile, chat opt-in and the garage dialog. Other files still calling getSpacings need a look so nothing is left mixed. I'll also check that spacings resolves in a composable context wherever it is used. No behaviour changes, so a test would only pin that the dragged elevation still animates between space0 and space4.